Several game-console tests still run in a world where random patrols and outposts can spawn. Among them are the sync, HUD and save tests in the sector-ops suite and the missile launch test. Those spawns can put extra militia, outposts or sector data into the entity lists, HUD output and sync replies that the tests compare against. Other suites already turn spawning off, but each spells out its own settings string. I want every console-driven test that does not exercise spawning to run in a world free of random patrols and outposts. All of them should describe that in the same way, so the setting is defined once.

The three tests in SectorOpsSyncAndSaveTest run the console against a plain gameDir. They build `new Console(gameDir)` or call `play(gameDir, ...)`, and the "unbroken" run uses `play(gameDir.resolve("unbroken"), ...)`. Every one of them then asserts on exact output: fill rectangles and text lines in the HUD, `{Battery:1195}` in the entities reply, and a missile entry compared across two runs. Nothing in these tests stops the game's random patrol and outpost spawning. So a patrol or a surprise outpost could show up in the entities reply or change what the HUD draws. The tests would then pass or fail depending on luck rather than on the behaviour they mean to check.

Other suites already handle this with `configured(gameDir, ...)` and inline strings such as "patrolSpawnRate = 0.0" and "outpostSpawnFrequency = 0.0". They are not consistent about it. Some turn off only patrols, and SectorOpsOutpostsTest keeps a private NO_SPAWNS constant holding both lines. I don't want to copy that string into another class. Instead I'll move the constant into GameConsole as a public static field and document it as the settings that keep random patrols and outposts out of a test's world. Then every test imports it statically, and the outposts suite drops its private copy.

The edits to this file are small. I import NO_SPAWNS and configured, and wrap each directory in `configured(..., NO_SPAWNS)`. That covers the console sync test, the HUD test, the first save run and the "unbroken" run. The unbroken run is a reference for the missile's state: its entity reply is compared against the second save run. So it has to get the same settings. Otherwise a spawned mob in one world and not the other would make that comparison meaningless. The console built directly through `new Console(...)` takes the configured directory as well, since `configured` returns the directory it writes into.

The same sweep touches the other suites. SectorOpsJammerTest, SectorOpsDetectionTest and SectorOpsReconTest switch from their inline strings to NO_SPAWNS. In places that means outpost spawning is now also off where only patrols were turned off before. That should be harmless, because those tests that need an outpost place it explicitly with `/sectorops spawn outpost`. It is still worth confirming that no assertion counted on a naturally spawned outpost. Tests that set extra options still pass them after NO_SPAWNS: the detection suite passes "captureTimeSeconds = 1" and the recon suite passes "sectorSizeChunks = 1". So `configured` has to accept several setting strings, and a value with an embedded newline must write two config lines. The outposts suite already relies on that. NuclearWarfareLaunchTest lives in another package and needs the imports from com.tallanor.sectorops.GameConsole too.

What the tests should pin down is unchanged. These changes only take randomness out of the worlds. The existing assertions on HUD text, block NBT, battery ticks and missile equality stay as they are, and they should now hold on every run rather than most runs.